An installed store face can't be renamed from its detail view the way the store page's detail allows. Users want to give the face a new display name, or clear it with a blank name, and see the new name in the detail right away.

The work of replacing a face's record in the catalogue already lives in `DalviRixScreen.rewriteRecord`. It loads the `WatchFaceRecord`s from `cache.catalogStore`, drops the one matching `record.logicalId`, appends `replacement` if it is not null, and saves the list. The function is private, though, so the rename handler in the actions package can't reach it. I'd rather open it up than copy the load-filter-save sequence into a second place where the two copies could drift apart. Making it internal keeps it inside the module and still lets the handler call it.

The handler builds the renamed record with a trimmed override, using null when the name is blank, and calls `rewriteRecord(cache, old, renamed)` on the IO dispatcher. It then sets the face's download flow to `Installed(renamed)`. A test should check that the catalogue ends up with exactly one record for that `logicalId`, holding the new override, and that a blank name clears the override.